The symbol table, plot panel and expression nodes keep their contents in the project's own ObjectList collection, not in the standard java.util.Vector. This custom container duplicates what the JDK already provides and forces callers to use its own enumeration type. We want these classes to use the standard collection so the custom one is no longer needed.

SymbolTable keeps three lists as matti.collection.ObjectList: variables, which is created with capacity 10 and increment 10; builtinFunctionNames, created in the constructor with 15 and 1; and functions, created with 10 and 1. The class only relies on addElement, element enumeration and linear search by name. Vector has the same method names and the same (initialCapacity, capacityIncrement) constructor, and its elements() already returns java.util.Enumeration, which the class imports. So in this file the change is mostly the field types, the three constructor calls and the imports. I don't introduce a wrapper or an interface, because that would keep an extra layer around for no gain.

The type change ripples into other code. NaryNode's operands, its abstract create(...) and its list constructor take the list type, so AddNode, MultiplyNode and every other subclass have to switch together. NaryNode's setEnd has to accept a plain Enumeration instead of ObjectEnumeration. PlotPanel's items list changes too. Any remaining references to ObjectList elsewhere still need checking. Tests should confirm that variable, builtin and function lookup by name still work, that the built-in names stay in the same order, that adding a duplicate function name still returns false, and that derivatives of sums and products keep their operand order.